On the track screens, the audio players never react to a track ending or to buffering. When an online stream or a downloaded mp3 finishes, the seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the player is not made ready to play again. The seek bar also never shows how much of a stream has buffered. Both players should show buffering progress while playing and return to a clean, replayable state when a track ends. The same fix is needed on every sibling track screen.

Right now the buffering and completion listeners for both players are set up only in the teardown method, just after `adView.destroy()`. That is probably `onDestroy`, judging by the ad cleanup and the "current method stop" comments, though I should confirm. If `mediaPlayer_online` is non-null it gets an `OnBufferingUpdateListener` and an `OnCompletionListener` there. Then `mediaPlayer_offline` is replaced with a brand-new `MediaPlayer` and given the same two listeners. So during actual playback neither player has a buffering or completion listener. They only get one at the moment the screen is going away, and the offline one goes onto a fresh instance nothing will ever play. That explains the symptoms: no secondary progress on the seek bar, and nothing resets when a track finishes.

The completion handlers also contain a real mistake: `setProgress(R.string.zero)` passes a resource ID as a progress value, so the bar would be clamped to its maximum rather than zero. It should be a literal 0. The text labels can keep using `setText(R.string.zero)`, because that overload takes a string resource.

The fix is to register the listeners where each player is prepared. In the offline prepare path I'll add them inside the existing try block, next to the `OnPreparedListener` and before `mediaPlayer_offline.prepareAsync()`. In `Online_prepareMediaPlayer` I'll add them right after the `OnPreparedListener` and before `prepareAsync()`. I prefer this to moving them into `onCreate`, because each completion handler calls `mp.reset()` and then the matching prepare method again. Registering inside the prepare path means every cycle ends up with its listeners in place, whatever happens to the player instance. Setting a listener again just replaces the old one, so repeated prepares don't stack handlers. With that done, the teardown block loses the listener setup and the stray `new MediaPlayer()` entirely, and only the ad cleanup remains after the stop code there.

Some behaviour needs a closer look. The offline handler also shows `listen_current_downloaded_mp3` and hides `progressBar`, and I'm keeping both. The online prepare comment says playback starts from `onPrepared`, so re-preparing after completion may start the track again. I still need to check how that interacts with the play icon being reset in the completion handler. I also want to check whether `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` reuse the same instance or create a new one. If they create a new one, the `mp` that was reset is simply dropped, and I should make sure that is fine for release. The buffering callback matters mainly for the stream, but attaching it to the offline player costs nothing and keeps the two paths symmetric.

The same broken pattern is repeated in the sibling track activities. Each one sets these listeners after `adView.destroy()` and builds a fresh offline player there. Each needs the same move into its prepare methods and the same `setProgress(0)` correction. I'll go through all of them rather than fix one screen.

For verification, I want to play an online track to its end. The seek bar should read 0, the play icon should show, both time labels should show zero, and the player should be ready to play again. The same check applies to a downloaded track, plus the downloaded-mp3 button being visible and the progress bar hidden. While streaming, the seek bar's secondary progress should advance as data buffers. Leaving the screen should no longer allocate a new `MediaPlayer`.